The class loader tests build their jar fixtures through a small helper, and both the helper and the tests around it have grown noisy. Each test class makes its own temporary directory in its own way, with setup methods or local calls. Jar compilation juggles separate source and output folders and passes options nobody needs. Handle counting is spread over more lines than its logic warrants. I want the helper and its callers trimmed to the essentials: one shared way to get a scratch directory, and a compile step that returns only class files. Every test should check exactly what it checks today.

The helper compiles a single class with JDT's BatchCompiler, writes jars with an optional manifest Class-Path, builds a text entry, and counts how many of the process's descriptors under /proc/self/fd point at a given file. Today compile creates a "src" temp directory, writes the source there, compiles into an "out" subfolder, and then walks that subfolder. It collects every regular file and rewrites the separator to '/'. It also passes -nowarn, though its warning output goes to the err writer. Only the err writer is read, and only when compilation fails, so that option only affects the failure message.

The main need is temp directories. JarClassLoaderTest has a @Before method that calls Files.createTempDirectory, and ClassLoaderThatDoesntCacheAndLockJarsTest calls it inside each test. I want one static factory on the helper that returns a fresh temp directory as a File. Test classes can then hold it as a final field initializer, and JUnit gives each test method its own instance, so every test still gets its own directory. A field initializer cannot throw a checked exception, so the factory wraps the IOException in an IllegalStateException. A failure there means the environment is broken, not that the test failed. With a static factory in place, the private constructor is just ceremony on a package-private final class, and I can drop it.

compile can use the same factory. The source goes straight into the fresh directory, and the compiler writes its output into that same directory. That saves a level of nesting, but the walk now sees the .java file too. So the filter has to change from "regular file" to "name ends with .class", or the source would end up inside every jar. That is the one edge case in this change that really matters. I also drop the separator replacement when relativizing. The handle counting already depends on /proc/self/fd, so these tests only run on Linux, where relativize produces '/'-separated names. The jar entries come out as p/C.class as before. Dropping -nowarn is harmless for the reason given above.

For text, the explicit UTF-8 charset goes in favour of the default getBytes. The fixtures are short ASCII strings like "v1" and "in jar". The read side in JarClassLoaderTest moves to the default charset in the same way, so the two sides stay symmetric. In openHandles, I compare each link against the file's absolute path inline, and the no-op catch gets a parameter name that says what it means. I leave out normalize. The paths come from a temp directory plus a plain file name, so there is nothing to collapse, and normalize never resolved symlinks anyway.

The callers change alongside. The one-argument hello overload goes away, and callers pass "Hello" explicitly. greeter takes the class name and becomes package-visible so the no-cache test can reuse it. Static imports of hello and read tidy that file. The ClasspathUtilTest changes are separate tidying in the same spirit, and they probably still need their own look.

There is no new behaviour to test here. The existing tests are the check. They must still show that a jar replaced in place yields "v2", that openHandles returns 0 after reads through the no-cache loader, and that the jar can then be deleted. The resource URL form "jar:…!/res.txt" must also stay exact. If the compile filter were wrong, a stray .java entry would not break those assertions, so I will also make sure, once, that a fixture jar holds only the class and res.txt.